The first-run guides on the main web screen are hard to read and risky to change. They are built through classes and single-letter fields with unclear names (a sequence, a step, flags such as `p`, `s`, `v`, and a radius in `c`), so nobody can tell which setting controls what. The goal is to build the same guides with the overlay library's own readable API, and to keep the behaviour unchanged. That covers the same four-step first guide in the same order, the same colours, icon, cancel and transparency settings, and target radius. The long-press hint must still appear only when the first guide is skipped.

When the page is ready and the `is_show_guide` flag in the paper store is true, the chrome client builds a sequence object of type `H.d`. It then builds four targets. The first is a bounds target spanning from `pad * 2` down to half the screen height at full width. Next come view targets on `fifthIcon` and `thirdIcon`. Last is a bounds target on `buttonRect`. Each target gets its colour in `f`, its text colour in `j`, and flag `p`, and the two bounds targets also get `s`. The radius goes in `c`, set to 60, and the button target also gets `v = false`. The targets are added to the sequence's raw collection `b` and `WebPlayer` is stored in `d`. The code then starts the sequence by hand, only if the collection is non-empty and `c` is false, and sets `c` before calling `a()`. If the flag is false but `isShowLongPressGuide` is true, a single bounds target is shown through `H.e.f` with a `LongPressGuideListener`.

The problem is readability and fragility, not a visible bug. Nothing in these names says which field is the outer circle colour and which is cancelability. The hand-written start guard also copies internal state handling that belongs inside the sequence. I want each assignment to become the named builder call on `TapTarget`:
- `f` becomes `outerCircleColor`
- `j` becomes `textColor`
- `p` becomes `cancelable`
- `s` becomes `transparentTarget`
- `c` becomes `targetRadius`
- `v` becomes `tintTarget`
- the icon assignment becomes `icon(drawable)`

The sequence gets `targets(...)`, `listener(...)` and `start()`. The factory calls become `forBounds` and `forView`, and the single hint becomes `TapTargetView.showFor`. I am keeping the values identical, including the raw colour resource id and `android.R.color.white`, because the goal is the same behaviour with clearer wording.

One alternative is to keep the manual guard around the start call. The library's `start()` already returns early when there are no targets or the sequence is active. Duplicating that would mean touching private state again, so I call `start()` directly and rewrite the comment to say that guarantee lives there. Similarly, `icon()` sets the drawable's bounds from its intrinsic size, so the explicit `setBounds` call goes away. I keep the null-drawable check and its `IllegalArgumentException` in front of it, because a missing resource should still fail loudly at the same point. The builder methods return the target, but I call them as statements on the same variable. That is fine because they mutate in place.

The edge cases are about preserving the mapping exactly. The button target must keep `tintTarget(false)` and the transparent target. The overlay must keep its icon. The fifth and third icon targets never had the transparency flag, so they must not gain it. The branch order and the store keys stay as they are.

Other code has to follow. `WebPlayer` is passed as the sequence listener, and `LongPressGuideListener` must extend `TapTargetView.Listener`; both need a look so they use the library's callback names. `PlayerGuideState` and `PlayerActivity.TipsDismissCallback` move to `onTargetClick`/`dismiss(true)`. The player task that shows the playlist tip switches to `TapTarget.forView` and `showFor` as well. The `Collection` and `Collections` imports in this file go away.

A test should pin down several things. With `is_show_guide` true, the four targets appear in order and the sequence listener is `WebPlayer`. A second call to start does nothing. With the flag false and `isShowLongPressGuide` true, exactly one long-press target shows. A null icon drawable still throws. If possible, it should also check that the button target keeps tinting off and the radius stays 60 everywhere.